On the on-demand player, the cast footer's disconnect control does nothing, because no listener is attached to it. Whoever hosts the player controls needs a way to decide what that tap does, and the choice should be changeable after the controller is built. When the host has given no action, the tap should do nothing rather than crash or act on its own.

Right now PlayerOnDemandControlsViewController wires several footer listeners in init: cast-more opens sleep timer settings, and cast click sends ConfirmMessage through the MessageMarshal. Nothing is set with setCastDisconnectListener. The host that builds this controller probably needs to choose the behaviour itself, and it may not have that behaviour ready when it constructs the controller. So I don't want to add a constructor parameter.

Instead I keep a nullable private var playbackCallback and a public setter for it. In init I register the disconnect listener once, as a lambda that reads the field when the tap happens and calls it with a safe call. That way a callback set late still takes effect, replacing it works, and setting null turns the tap into a no-op. Capturing a value inside init would fix it at construction time, which is the thing I am avoiding. I still need to check where the controller is created, probably near the new container or sheet binder, and make sure the host calls the setter.

A test should show three things. A tap with no callback does nothing. A callback set after construction is called exactly once per tap. Clearing the callback to null stops further calls.